The image-loading extension on ImageView imports Glide's CenterCrop and FitCenter under single-letter aliases and calls them as `y()` and `l()`. That hides which transformations run, and in what order. The transform chain should read clearly by name, with no change in behavior.

Right now `loadImage` builds a `RequestOptions` whose transform chain is `y()`, then `l()`, then a `CornerTransformation` with a radius taken from the dimen resource and a corner type of ALL on TV or LEFT elsewhere. The aliases on the imports make `y` FitCenter and `l` CenterCrop. Nothing at the call site says this, and the reversed letters make it easy to misread the order or swap the two by accident. I want to drop the aliases and use the real class names. I'll keep the order FitCenter, then CenterCrop, then corners, exactly as it is.

This is a pure rename at the source level. The compiled calls and Glide's cache keys for these transformations stay the same. I'll probably leave alone the question of whether FitCenter before CenterCrop is actually useful. Any test should pin down that the corner type still depends on `isTvDevice`, and that the transform order is unchanged.